The dispatch methods in the instant-reload override classes, such as the one for Pregunta's EnvPregunta task, take parameters called `s` and `os`. Those names say nothing, so readers have to work out from context that one is a method-signature string and the other an argument array. The parameters should have descriptive names across the affected classes, and behaviour must stay exactly the same.

`_access$dispatch` switches on `s.hashCode()`. Each case casts elements of `os` to the target types and calls `init$args`, `init$body` or `doInBackground`. The default case throws `InstantReloadException` with the string, its hash and the class path. None of this is wrong. The only problem is that the one-letter names hide what the inputs are. I'll rename `s` to `name` and `os` to `args`. Those words fit how the values are used: a method identifier that gets hashed, and a varargs array that gets unpacked by position. I'm keeping the hash constants, the casts, the return values and the exception message format as they are.

The same pattern appears in sibling classes. The `Pregunta$2` override and FragmentColgPreg override have their own dispatch methods, and `Pregunta$2` and `Pregunta$2$3` have `access$super`, whose receiver `o` becomes `instance`. I'll apply the same names everywhere so the classes read alike. I'm not replacing the string switch with a lookup table or anything else structural, because any change beyond renaming parameters risks changing dispatch behaviour. Because these are only parameter renames, callers are unaffected. A good check is that the code compiles and that an unknown name still produces the same exception text as before.